On the sale document detail screen, the remark line stays hidden for good once a document has shown neither a modified time nor a description. When a later reload brings either one, the remark never reappears. The remark should show whenever there is content to display.

Right now, when the screen binds a document, it builds the remark text from the modified time (as "(改:...)") and from getDescription2(). If that text is empty, it sets remarkTv to GONE. Nothing in that path ever sets it back to visible. The existing comment even says so. Because the same binding code probably runs again when the document reloads, a first load with no remark hides the view. A later load that does carry a remark then sets the text on a view the user cannot see.

The fix is to make the visibility match the content both ways: GONE when desc is empty, VISIBLE otherwise. I keep the setText call unconditional, just as it is now. I also update the comment so it describes the new behaviour. A test should bind an empty document, then rebind one that has either a description or a modified time, and check that remarkTv is visible with the "备注: " text.